The MAX mediation dispatcher branches on ad types using bare integers: 1, 2 and 3 for mediation ad types, and 4 for one particular PS ad type that the banner paths skip. Nothing in the dispatcher says which number is interstitial, banner or rewarded, so every switch has to be decoded from the called class or a nearby comment. That makes mistakes easy and review slow. I want every ad-type branch and return value in this class to use the shared named ad-type constants from PSAds, with exactly the same runtime behavior as today.

Today PSMaxAds routes almost every operation through a switch on an integer ad type. This covers updating ad unit ids, checking placement availability, showing, hiding, loading, requesting bids, reporting whether a placement is playing, resetting retry counts, and all the MaxAd callbacks. The cases are literal 1, 2 and 3. From the classes they call, 1 is interstitial (PSMaxInterstitials), 2 is banner (PSMaxBanners) and 3 is rewarded (PSMaxRewardedVideos). Separately, several banner branches guard on getPsAdType() != 4 or psAdType != 4. The comments only say that type 4 is banner-mediated but not handled by PSMaxBanners. getMediationAdTypeForAdUnitId also returns these raw numbers, so the callback switches depend on that mapping matching the literals by hand.

The problem is readability and fragility. Nothing in this class ties a number to its meaning. A reader seeing "case 2" in onAdLoaded has to know that means banner. Anyone adding a new branch could easily mix up 1 and 3, since the two look alike and route to similar classes. I want the names in the code itself, using the constants on PSAds: MEDIATION_AD_TYPE_INTERSTITIAL, MEDIATION_AD_TYPE_BANNER, MEDIATION_AD_TYPE_REWARDED, and PS_AD_TYPE_BANNER_FLUTTER for the type-4 guard. The name shows that type 4 is a Flutter-rendered banner, which explains why PSMaxBanners never shows, hides, loads or bids for it. That needs to be confirmed against the PSAds definition.

I'm choosing PSAds constants over a Java enum or a local set of constants in PSMaxAds. AdUnit.getMediationAdType() and getPsAdType() return ints, and loadMediationAdType takes ints from callers outside this class. An enum would ripple through those signatures. Local constants would create a second source of truth next to the one PSAds holds. Referencing PSAds keeps one definition. Java switch requires compile-time constant expressions, so these must be static final int fields initialised with constant expressions. If any were computed at runtime, the code would fail to compile, which is a useful check on its own.

Before relying on this, I still need to verify in PSAds that the values really are 1, 2, 3 and 4 with the meanings I've inferred. A single mismatch would silently reroute calls driven by AdUnit types. An example would be interstitial and rewarded swapped, which would send rewarded ad units' showPlacement calls to PSMaxInterstitials. The ordering of cases, the missing default branches, and the deliberate omissions stay exactly as they are. Banners still aren't handled in onAdDisplayed, onAdHidden, onAdDisplayFailed or isPlacementPlaying, and resetRetryCount still only acts for interstitials. I'm also leaving getMediationAdTypeForAdUnitId's fallthrough-to-banner default alone, since changing it would be a behavior change, not a rename.

No other file needs editing if PSAds already exports these constants. The PSAds import should already be there, since the rewarded availability branch references PSXpromoAds and the class lives in the same ads package. Still, it's worth checking that PSAds resolves without a new import.

For testing, the change should be behavior-preserving. The useful checks are ones that pin the mapping. getMediationAdTypeForAdUnitId should return the rewarded constant for a rewarded unit id, the interstitial constant for an interstitial id, and the banner constant otherwise. The constants' numeric values should match what AdUnit JSON configuration supplies. loadMediationAdType with the banner type and the Flutter PS type should return false without touching PSMaxBanners. A check that isPlacementAvailable still returns true for banner placements would also guard against a slipped case.